The timeline item mapper, which turns an asset reference item (payload case 102) into a segment item (payload case 107), does not build against the protobuf lite runtime. It reaches builder internals directly: `createBuilder()`, the builder's `copyOnWrite()` and its `instance` field. Those are not part of the public builder API and cannot be reached from this package. The ad event logger, the ping trigger registry and the audio overlay step have the same problem. The mapper should compile and produce exactly the same messages as before, including leaving the input state untouched.

Right now the mapper builds a BoundsTransform from five converted bounds, wraps it in an AssetClip, then a SegmentSource. It then rewrites the incoming InsetsAnimationState. It clears the children, drops payload case 102, and installs SegmentDetails whose content has sourceCase 3 and displayMode 2. Every field write follows one pattern: call `copyOnWrite()` on the builder, cast `builder.instance`, then set the field. That pattern uses `createBuilder()`, `copyOnWrite()` and `instance`. In the lite runtime those are probably protected or package-private members of GeneratedMessageLite and its Builder. Code outside com.google.protobuf therefore cannot call them.

The field-level logic is correct and I don't want to touch it. The bit values, the case numbers, and the `getClass()` null checks that throw before a null is stored all stay as they are. Only the way the builder is obtained and opened has to change. For creating builders, `newBuilderForType()` is public on the message and gives a fresh builder from the default instance, just as `createBuilder()` did. The remaining two operations have no public equivalent. I'll put a small static helper, BuilderAccess, inside the com.google.protobuf package. Its `copyOnWrite(builder)` and `instance(builder)` forward to the internal members. Each call site then changes mechanically.

I considered other routes. Moving these classes into the protobuf package would drag unrelated code into the wrong namespace. Switching to generated setters doesn't work because these messages are written through their fields directly, and I see no setters to use. Reflection would be slow and fragile. One shared accessor is the smallest change, and the other files with the same pattern can use it too. That covers the ad client event logger, the ping trigger registry, the audio overlay step and probably more. All of them need the same import and replacements.

The ordering matters most for the builders made with `toBuilder()` on `state`, `details` and `content`. Those builders share their instance with the existing immutable message until `copyOnWrite()` copies it. If any write ran through `BuilderAccess.instance` before `BuilderAccess.copyOnWrite`, it would change the caller's original message. So every instance fetch must still follow a copy. I'll keep the re-fetch after each copy, because a copy can replace the instance object. Separately, the target bounds are filled from `endBounds`, not a distinct input. That deserves its own look rather than being folded in here.

Beyond the sibling files, I still need to check whether other code in the project calls `createBuilder()` or touches `.instance`. Those call sites would break in the same way. The helper also needs to live where the build puts it in the com.google.protobuf package.

A test should map a sample state and pin down the result. The transform should carry presence bits 1, 2, 4, 8 and 16. The clip should have bits 0x1 and 8 with the given assetId. The source should have bit 4, and payloadCase should be 107 with no children. The content should have contentCase 2, sourceCase 3, and displayMode 2 with bit 2. The test should also confirm that the input `state` and its details compare equal to snapshots taken beforehand. A null assetId or segmentId should still raise NullPointerException. A missing bounds input should be converted from the default InputBounds.